The view model field that holds the loaded rewarded ad is named `readingSettings`. The name hides what it stores and invites misuse. It should be named for the ad it holds, so the ad's load, show and dismiss paths are easy to follow and maintain.

Right now NovelTableViewModel has a nullable RewardedAd field called readingSettings. RewardAdCallback writes the loaded ad into it, reads it back to decide whether to show it, and nulls it on a failed load. AdDismissListener nulls it in onAdDismissedFullScreenContent. Nothing about the field is a reading setting, so anyone touching this code has to work out what it really holds. I'll rename it to rewardedAd. It stays a @JvmField var so the Java callers keep plain field access, and its type and nullability stay the same.

Since this is a rename, behaviour must not change. That means every reference has to move together: the dismiss listener, the failed-load clear, the assignment on load and the read-back before showing. The doc comment on AdDismissListener names the field, so it should change too. A quick project-wide search for readingSettings should catch any stray readers. A test should pin that dismissing the ad leaves the view model's rewardedAd null, and that a successful load stores the ad there.